Heartbeat reports connection lost, success and restored through the unclear `c_2.c().k(...)` call rather than the app's standard EventBus. Screens subscribed to the default bus may therefore miss these events. Heartbeat should publish them on the same bus as everything else, and the code should read plainly.

Today Heartbeat first calls the matching `DeviceStateListener` callback. It then hands a `NotifyEvent` constant (`COMMUNICATION_LOST`, `COMMUNICATION_SUCCESS` or `COMMUNICATION_RESTORE`) to `c_2.c().k(...)`. In the lost path it also sets `state` to `HEARTBEAT_LOST`. What `c_2` is, and which subscribers it reaches, is unclear from the name. The application class, the UDP dispatcher and the flight settings sender are all moving to `EventBus.getDefault().post(...)` at the same time. If Heartbeat stays on the old call, its events will probably go to a different place than the rest. I could add a small posting helper, but there are only three call sites. Calling the default bus directly keeps this class uniform with the others.

I keep the order as it is: listener first, then the post, and in the lost path the state update after it. Nothing changes in the switch logic. Subscribers that use `ThreadMode.MAIN` still get delivered on the main thread, whatever thread the heartbeat handler posts from. Every subscriber of these `NotifyEvent` values has to register with the default bus. Any that still registers on the old one would silently stop receiving, so those still need a look, along with the build dependency for greenrobot EventBus. A test should check three things: a lost heartbeat posts exactly one `COMMUNICATION_LOST` to the default bus and leaves `state` at `HEARTBEAT_LOST`; success and restore each post their event once; and the listener is still called.